Sound effects read their asset files through a separate context holder, apart from the Activity that hosts the game. Now that the game runs on the restructured host layer, effects should load their assets from the running Activity, so sounds work in the app and under Robolectric.

Today `SoundEntry` does two different things depending on its type. One branch sets `soundPoolId` to -1. The effect branch opens an `AssetFileDescriptor` through `AppContext.getInstance().context.getAssets()` and passes it to `sm.soundPool.load` at construction time, because `play()` needs the returned id. The host is being reorganised: `GameScreen` now extends `GameActivity`, and `CSfklm_GBox` keeps a `GameActivity` as its game host. The old `app.render.AppContext` holder probably no longer fits this model. The Activity is already reachable as `CSfklm_GBox.instance`, and it is an Android `Context`, so I take the assets from it directly. I don't thread a context through `SoundManager`.

The risk is timing. `CSfklm_GBox.instance` must be set before any `SoundEntry` is built. I still need to check where `instance` is assigned, and whether the surrounding `catch` would quietly swallow a null. For tests, starting the Activity with `Phone.start()` and then constructing an effect entry should give a valid `soundPoolId`, not a failure. Every other reference to `AppContext` still needs a look.